The app no longer builds against the current shared networking and web-view helpers. Screens such as the AI page still use the old web helper and old callback argument names, so they fail to compile. Every call site needs to match the current signatures. The AI page must still show its web content and still react to its login and usage-limit failure codes.

Right now the AI screen builds a CustomBridgeWebHelper from binding.webView alone. It calls getInfo().onCallback with an onFailed lambda that branches on codes 5/6 for login and 605xx for usage limits, and its success callback is empty. The web helper used in this project now lives in the app's own weight package as CustomWebHelper, and it takes the hosting activity as well as the WebView. WebActivity is moving to the same helper and constructor. The onCallback extension's failure argument is now named error, and its success argument is named success. The old onFailed, onError, onFinish, successBack and onSuccess names are being replaced with these across many screens.

I'm keeping the helper lazy so binding.webView still exists when onResume first uses it, and I pass this as the context. Renaming onFailed to error must keep the failure branch attached to the failure path. If it were attached to a finish-style callback, the login and limit handling would run after every response. Other call sites and API renames, such as apiService() and selectCityBean, are changing alongside this and still need a check that everything compiles. A test should check that codes 5 and 6 still trigger the login handling, and that the web view loads on resume.